Across the animation presets and several model and state classes, parameter null checks and value equality go through two helpers on a class with the unclear name `d0_2`, imported from an unrelated `com.google.android.gms.internal.play_billing` package. This ties plain app code to a third-party internal class and hides what each call does. These checks should use the standard Kotlin runtime's null-check and equality helpers instead. Behavior must stay the same: the same parameter names in failure messages, null-tolerant equality, and the same alignment mapping in the expand and shrink presets.

In the animation presets, each public factory checks its non-null parameters with `d0_2.E(name, value)`. The vertical expand and shrink variants also choose an alignment by calling `d0_2.l`. If `expandFrom` or `shrinkTowards` equals `Alignment.TOP`, they use `TOP_CENTER`. If it equals the local `bottom`, they use `BOTTOM_CENTER`. Otherwise they use `CENTER`. From the call sites, `E` acts as a parameter null check and `l` as null-tolerant equality. The same two calls appear in constructors and `equals` methods elsewhere, such as `ScaleParams`, `ChapterSelected`, `SearchQueryData`, `FavoritesSearchState`, `FavoriteEmbedded`, `BibleTextEmbedded`, the pager lambda and the splash screen.

The problem is where these helpers live. They sit in an internal package of a Google library, so our own code depends on an implementation detail it has no control over, and the name says nothing about intent. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since these classes extend Kotlin `Lambda` and use `Function0`. It offers `checkNotNullParameter` and `areEqual`, which state their purpose directly. I could add a small wrapper of our own, but that would be one more indirection with no gain. Plain `Objects.equals` would cover equality but not the parameter-named null check, so one consistent source for both is cleaner.

The main trap is argument order. `d0_2.E` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I must swap every call and check each one against its parameter. Some names differ from the variable. In the fade, shrink-fade and scale presets the local is `spec` but the reported name is "animationSpec". In `BibleTextEmbedded` the variable is `chapterRow` but the name is "chapter". In the pager and splash lambdas the names are `$this$HorizontalPager` and `$this$AnimatedVisibility`. Those strings must stay exactly as they are. `areEqual` keeps the same argument order and handles a null first argument, so the alignment ternaries and `equals` bodies convert directly.

In the vertical variants, the checks run after the defaults mask has been applied. A defaulted `initialHeight` or `targetHeight` is therefore already filled from `SizeFunctions` before it is checked, and that stays as it is. I am keeping the comments about the trailing slot number (11, 14, 7) and the `ValueMapper` transform, since nothing about slots changes.

This file still calls `d0_2.k0(400.0f, null, 5)` to build the default spring spec, and I have no Kotlin intrinsic to replace it with here. So the `d0_2` import stays, and `Intrinsics` is added next to it. In files where `E` and `l` were the only uses, the old import can go entirely. Other files also use these helpers and need the same mechanical change. I still need to search the whole project for remaining `d0_2.E` and `d0_2.l` calls so none are missed.

A test should pass null for each checked parameter of `expandTransition` and `shrinkTransition` and assert a `NullPointerException` whose message names that parameter. It should also cover the "animationSpec" name from the fade and scale presets. For the vertical variants, it should assert that `TOP` maps to `TOP_CENTER`, that the bottom alignment maps to `BOTTOM_CENTER`, and that anything else falls back to `CENTER`. It should also confirm that calling with defaults does not throw. For the data classes, `equals` checks should include equal instances, differing fields, and a null nullable field such as `SearchQueryData.color` or `FavoriteEmbedded.favorite`.